Activities declare that createActivityComponent returns AppComponent, yet each returns its own per-screen component. Those components extend the application-wide interface purely to satisfy that signature. This misrepresents the component's scope. The return type should reflect an activity-scoped component, consistently across all screens, TopupActivity included.

TopupActivity overrides createActivityComponent with an AppComponent return type and returns its own `component` field. Across the codebase, per-screen interfaces such as LoanHistoryComponent, RefundBillComponent and EmployeeFormInjector extend AppComponent. Their comments say they do so only so that activities can return them from this method. The contract is therefore naming the wrong abstraction: what gets returned is an activity-level component, not the app one.

I switch to ActivityComponent in the import and the override. No cast or wrapper is needed, because the field already holds the screen component. This only compiles if BaseActivity (and MapController) declares the new return type, and if Topup's component interface extends ActivityComponent. I still need to check both. Every other activity and component interface has to move in the same sweep, or the overrides will stop matching. Nothing about building or injecting changes. The main check is that the project compiles and that injection in TopupActivity still works at runtime.